Ad initialization still reads its loader config, registers its test-mode readiness callback, and schedules its config refresh through the old global context singleton. Other components now take configuration from one SDK config manager. Ad setup should use the same source, so that ads and the rest of the SDK do not read configuration from different places.

Today AdsInitTask.safeRun copies the config from AppContext.getInstance() into provider.loaders. In test mode it registers a TaskCallback on that same singleton, and only when that callback reports ready does it call AdsProvider.loadNetworks. Otherwise it loads the networks right away. In both cases it finishes by posting a ConfigRefreshCallback. The sibling code is moving to SdkConfigManager.getInstance(): ConfigRefreshCallback, AdCheckTask's permission check, and the report delay in ConnectorTracker. If this task keeps reading AppContext, its initial loaders and its readiness notification probably come from a different object than the refresh callback that later overwrites provider.loaders.

I'm pointing all three calls (getConfig, addCallback, post) at SdkConfigManager and leaving the control flow and the loadNetworks arguments as they are. I still need to check that SdkConfigManager exposes addCallback and post with the same semantics, and that its readiness callback really fires in test mode. A test should confirm that loaders come from the manager, that networks load once in both modes, and that the refresh updates loaders.